When the case editor opens from a group item, the consumer stores the chosen group id and its position under names that the repository does not provide under those names. The call sites and the repository disagree. The target group and sort position should be remembered so a newly created case lands in the right group at the right place.

ItemActionConsumer handles a click on a GroupKey. Before it starts CreateCaseActivity, it writes groupKey.groupId and groupKey.position to AlgorithmGroupRepository.currentGroupId and currentPosition. The repository is being reworked so that Java callers get plain fields. The slot for the group a new case goes into is now defaultGroupId, and its sort position is defaultSort, both as @JvmField. CaseSaveConsumer already reads defaultGroupId when it builds the new AlgorithmCase. So the consumer writing under the old names is the mismatch.

I could add currentGroupId and currentPosition as aliases in the repository, as it already does for caseCache and the other maps. Aliasing a var of type String or Int would not share state, though, so writes would go astray. The simpler fix is to point this consumer at defaultGroupId and defaultSort. Nothing else in this method changes: countLazy and casesByGroup.values() stay as they are. Other Java callers of the old names probably need the same check. A test should open the editor from a group and confirm that the saved case carries that groupId.